When location services are off, tapping the "locate me" button tries to move the map to the user's position. That does nothing useful, because the map has no location to move to. The button should turn location on for the map instead. The geofence availability check should follow the location monitor's current API.

In onLocateMeClicked, when isLocationServiceDisabled() is true, the code calls moveToUserLocation on the internal map provider. With location services off there is probably no fix to move to, so the tap has no visible effect. What the user needs at that point is to get location enabled. The provider offers enableLocation, which fits this case better than moving the camera. I keep the isLocationServiceDisabled guard as it is, so the behaviour when services are already on does not change in this method.

In updateLocateMeButton, the locationMonitor call isInGeofence(mapConfiguration.getGeofence()) becomes isWithinBounds with the same argument. This is probably a rename in the monitor, so I need to check that the semantics match and that the other callers are updated too. A test should pin two things: a tap with services disabled calls enableLocation rather than moveToUserLocation, and the button is hidden when permission is granted but the user is outside the bounds.